The preview screen no longer lines up with the creative tool views it drives. Those views now expose their layer, active state and overlay through plain methods rather than Kotlin properties. The fragment still reads the old property forms, the old caption setup entry point and the old no-op touch listener reference. I want the fragment brought in line so that saving, switching tools and restoring captions behave as before: sticker, draw and caption overlays are collected in that order, touches on the drawing are ignored outside draw mode, and restored captions stay editable.

Right now the fragment collects overlays by reading `overlayBitmap` as a property on the sticker, draw and caption views. It disables drawing by passing `NoOpTouchListener` as a bare object. When captions are restored, it calls `addCaptionView` on each child. Around it, `CreativeToolView` subclasses now override `getView()` and `isActive()` as functions. `PreviewCaptionView` exposes `getCaptionView()` without the internal-style suffix, and `PreviewSizeUpdater` reads `fragment.previewCaptionView` and friends directly. So the fragment is the piece still written against the old shape. I'll switch it to `getOverlayBitmap()`, to `NoOpTouchListener.INSTANCE`, which probably means the listener is now a class holding a shared instance rather than a Kotlin object, and to `setupCaptionEditing` for the restore loop. I'm keeping the fragment's own flow untouched rather than inventing new helpers, because only the call shapes change.

The ordering must hold: sticker, draw, caption. Null overlays are skipped, so an empty list is still a valid result. In the restore loop, the touch listener is cleared before editing setup, and only then is the child added to `captionView`. I should still check that `setupCaptionEditing` does what `addCaptionView` did and doesn't also attach the child itself, which would add it twice. Tests should pin down the overlay order and the empty case. They should check that the draw view ignores touches after leaving DRAW or returning to NORMAL, and that restored captions are editable and appear once.